There is no test showing that a catalog tied to a remote connection forwards its request to the hinge address configured in the resource decomposing table and puts the reply into the rendered page. Forwarding can break silently: parameters may not reach the remote side, the reply may be dropped, or non-ASCII text may come back garbled. I want a test in the data catalog suite that runs this round trip end to end, including Chinese text in the reply.

The existing DataCatalogTest cases drive pages through start and page against local catalogs and check status codes and messages. Nothing covers a catalog whose connection is remote. For that case a row in RESOURCE_DECOMPOSING with a CONNECTION_ID and a HINGE_ADDRESS should probably send the request to that address rather than handle it locally. I still need to confirm in the forwarding code how the parameters are encoded and which charset it uses to read the reply.

I would rather not mock the forwarding layer. Instead I start a JDK HttpServer bound to 127.0.0.1 on port 0, so no fixed port can collide. It records the posted body and answers with an answer element whose text is Chinese, encoded in GBK. I register a catalog with CompassServer.catalog on the "remote" connection. I replace the DCP-HINGE row with a delete and then an insert, so reruns stay clean, and point it at the live port. Then I call DispersedBasis.loadResourceDecomposings so the cached table picks up the new row. Without that reload the test would probably read stale data.

The test should pin two things. The page output must contain the answer text decoded correctly, which ties the reply decoding to GBK. If the forwarder assumes another charset, that assertion exposes it. The posted body must contain name="GREETING" and the value hinged, which matches multipart form encoding of the request parameters. The failure message prints the posted body for diagnosis. The server is stopped in a finally block so it does not outlive a failing test.